The CNAE registration dialog cannot be used to register a new CNAE. The code field is read-only and the description area is disabled, so the user cannot type anything into either one. Users need to type a new CNAE's code and description directly in this dialog. Until they can, the form only displays values and registration cannot be completed.

In the dialog's initialisation, `txtCodigoCNAE` is created with `setEditable(false)` and `txtDescricaoCNAE` with `setEnabled(false)`. The code field therefore refuses keystrokes. The description area is disabled and cannot receive focus. Its disabled text colour is forced to black so that it stays readable. Together these make the two inputs display-only, which blocks typing a new CNAE. The fix is to turn on editing for the code field and enabling for the description area. I keep the yellow background, borders, fonts and layout as they are. I also keep `setDisabledTextColor` rather than dropping it, in case something else disables the area later, and I rewrite its comment so it no longer claims the area is always disabled.

Other code may fill these fields from a selected CNAE or assume they can't change. That code probably still works, but it needs a look, because users can now overwrite the filled-in values. A test should type into each field of the "LISTA DE CNAE" form. Before typing, it should assert that each target component is both editable and enabled, so that neither flag can quietly go back to false.